Removing a coupon from the souvenir screen can drop the wrong exchange code when a single verify returned more than one coupon. Removing one coupon should release its exchange code only when no other coupon from the same verify remains, so the remaining coupons keep their codes.

Right now removeCoupon deletes index i from both coupons and exchangeCodes, on the assumption that the two lists line up one to one. The comment on coupons says so, and the inline comment admits it only holds if each verify added exactly one coupon. A verify that yields several coupons breaks the alignment. Removing one of them then drops a code at an unrelated index, or throws once exchangeCodes is no longer than i. Each SxCoupons already carries its exchangeCode, so I can drop the index coupling. I'll take the removed coupon and remove its code from exchangeCodes only if no remaining coupon shares that code. I'm removing by value, not index, and the doc comment needs rewriting to describe the new relation.

One edge case: if the same code somehow appears twice in exchangeCodes, remove deletes only the first. I should check whether verify can ever add a duplicate. A test should verify one code with two coupons and remove one coupon. The code must stay. Removing the second coupon must then release it, and codes from other verifies must be untouched.